Clean up redundant view casts and fully qualified names in the screen code. `findViewById` results are still explicitly cast to their target types, and some Android classes are spelled out with full package paths. The code should read cleanly and carry no needless casts, while keeping the same behavior.

In ScanActivity, `abbImageButton` is assigned from `findViewById(R.id.ImgAbb)` with an explicit `(CustomImageButton)` cast, and a comment warns that the cast throws ClassCastException if the layout declares another type. Because `findViewById` is generic, the target type can be inferred from the field. The explicit cast is redundant. The neighbouring assignments, such as `startStopButton` and `patternTrackSwitch`, already rely on that inference. I'll drop the cast so the whole block is consistent.

The runtime check doesn't go away. An implicit checkcast is still emitted, so a mismatched layout still throws ClassCastException at that assignment. The comment should say "assignment" instead of "cast" so it stays accurate. The same cleanup applies to the TextView and ImageButton casts in SavedColorViewHolder. It also applies to the fully qualified `android.graphics.Color` and `android.view.View` in ShowSaveColorDialogListener, which probably needs its imports checked. No behavior changes, so the existing build and UI tests should be enough. A check that ImgAbb still inflates as a CustomImageButton would pin the contract.